Several local variables across the app carry meaningless numbered or leftover names, such as params1, jsonObject1, alert11 and ires. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MainActivity, the positive-button handler of the enrollment dialog builds a HashMap named params1. It puts the entered text under "enrollment" and passes the map to the "updateUser" cloud function. The numeric suffix suggests there is another params nearby, but it tells the reader nothing about what the map holds. I'm renaming it enrollmentParams, which says what the map carries. A shorter generic name like params could collide with or shadow another variable in the enclosing method, so I'm not using that.

This is a pure rename inside one lambda. The map contents, the function name and the callback stay the same, so I only need to catch every use of the variable. The same cleanup covers the other files: ires becomes result, params1 becomes eventParams, jsonObject1 becomes dataObject, alert11 becomes alert, and the loginView lambda parameter becomes v. No new test is needed. The code compiling and the existing behaviour staying the same is enough.